On the create-Razer-ID step, tapping the ID hint opens an explanatory dialog. Tapping its OK button makes the dialog vanish from the screen, but the fragment that hosts it stays registered with the activity's fragment manager. The stale fragment can come back, for example after a configuration change, and it is wrong state in any case. OK should close the hint completely. A test should guard this.

Today the OK button's click listener in RzrDialog calls hide(). That only makes the window invisible. The Dialog itself is never dismissed, so the DialogFragment that shows it never hears that it was closed. As a result, the fragment tagged "razerID" stays in CuxV2ActivityCreateRazerId's support fragment manager even after the user taps OK. Calling dismiss() instead fires the normal dismiss path, which should remove the owning DialogFragment as well. I prefer this over having the activity or fragment find the hint and remove it by hand, because other screens probably use RzrDialog through a fragment too, and they get the same fix for free. I still need to check whether any caller relies on hide() and expects to re-show the same instance, since that would break once dismiss() is used.

The test registers a user and signs in, then builds the ID-step activity from the intent that was opened. It clicks R.id.razerIdHint and waits until the fragment tagged "razerID" exists and its dialog is showing. It then clicks the textView inside rzr_dialog_btn and waits until findFragmentByTag("razerID") returns null. That last check is the behaviour I need to pin down.